The SNI consumer context header builds each key/value entry with a "Name" attribute that is namespace-qualified in the Common/V1 namespace. Downstream consumers expect a plain, unqualified "Name" attribute. Serialized headers should carry an unprefixed Name attribute so that receivers can read the key.

Right now createKeyValNode creates the "Value" element in the Common/V1 namespace, which is correct. It then creates the "Name" attribute with createAttributeNS in that same namespace. Under XML namespace rules an unprefixed attribute never inherits its element's namespace. So this attribute is a different one from the plain Name that receivers probably look up with getAttribute("Name") or an XPath on @Name. When serialized it also needs a prefix, most likely an auto-generated one. Lookups by local name without a namespace then fail.

The smallest fix is to pass null as the namespace URI when creating the attribute. The element stays namespaced, and setTextContent on the attribute, setTextContent on the element and setAttributeNodeNS all stay as they are. setAttributeNodeNS works fine with a null-namespace attribute. I still need to check the rest of this class and its callers for code that reads Name through the Common/V1 namespace, since that code would now miss the attribute. A test should build a header through createKeyValNode and then check three things: getAttributeNS(null, "Name") returns the key, getAttributeNS with the Common/V1 URI returns empty, and the serialized output has no prefix on Name.